Many screen tests start their screens straight through Robolectric, so they never check that the home screen's tiles really open them. Tests should reach each screen by tapping its tile on the home screen, the way a user does. A missing or miswired tile would then fail a test.

Right now the tests for account balance, orders, call history, push messages, address book and the MiFi screens each call Robolectric.buildActivity on their target activity. That skips MainActivity completely, so a tile that is wired to the wrong activity goes untested. StandInTest already has next(from, cls), which reads the next started intent, asserts its component class and builds that activity from the intent. So I'm adding a small static helper beside it. It sets up MainActivity, calls performClick on the tile id it is given, and hands off to next. Building from the real intent also carries any extras the tile adds, which a direct build would not have.

Some tiles need the home screen's device list to be loaded first. Those belong in BoundDeviceTest, through a variant that pulls to refresh and waits before the tap. This base helper does no waiting. Each caller swaps its direct build for the helper with its tile id, and the now-unused Robolectric imports go. The tests should fail whenever a tile starts a different class.